In the horizontal album list, the video item's view model never gets its refresh, play-state, show-controls, hide-controls and stop-live-play handlers. Refreshing, play/pause state changes, showing or hiding the controls overlay and stopping live playback should all reach the adapter and the bound item, as they do for the rest of the cell.

When a video holder is bound, the adapter builds five handler objects and assigns them to fields on `videoBinding.viewModel`: `RefreshCallbackInvoker(this)`, `PlayStateLambda(this, binding)`, `ShowControlsAction`, `HideControlsAction` and `StopLivePlayAction(binding)`. The view model's registration API is the setter family `setOnOpen`, `setOnSelectChanged`, `setOnSelectAll`, `setOnAllSelected` and `setOnPerformClick`. The fields the adapter writes to are probably not what the view model reads when it fires these events, so the handlers are either never reached or the code does not build against the current view model. I still need to check in the view model that each setter pairs with the intended event: open for refresh, select-changed for play state, select-all for showing controls, all-selected for hiding them, and perform-click for stopping live play.

I call the setters rather than restoring the old fields, because the view model exposes them and nothing else has to change. The `?.` null-safety stays, as do the `selectAll` property callback and the per-bind touch listener, since holders are recycled. A test should bind a video holder, trigger each view-model event, and check that the matching adapter or binding reaction runs. It should also rebind a recycled holder to confirm the handlers are replaced rather than left pointing at the old item.